The messaging mapper no longer builds against the current shared model and helper APIs. The message model has been renamed, and its preset field now has a different name. The metadata type-specific variants have shorter names. The date and seconds conversion helpers and the data-type adapter's point and GPS-fix conversions are now called differently. The mapper should use these current APIs while keeping every wire mapping exactly as it is: the same fields set or left unset, the same unsigned 32-bit time handling, and the same precedence rules. Messaging, sync and metadata exchange with the device depend on it.

GdiMessagingMapper converts between the inReach domain models and the GDIInReachMessaging protos. It still imports and returns `Message`, reads `presetMessageId`, and matches on `MessageMetadata.TypeSpecific.TextTypeSpecific` and `BinaryTypeSpecific`. It calls `toUnsignedSeconds` and `toDate` as extensions on `Date` and `UInt`. It calls `gdiDataTypesModelAdapter.toProtoPoint(it)` and its siblings as plain methods. The shared model and helpers have moved on. The message type is now `Message2` with a `presetId` property, and the variants are `TypeSpecific.Text` and `TypeSpecific.Binary`. The time helpers now take the value as their first argument. The adapter conversions are probably member extensions now, which is why the sibling mappers call them through `with(adapter) { x.toProtoPoint() }`. So the mapper simply fails to compile.

I want a mechanical migration with no change in behaviour. For the nullable times, I wrap the call in `?.let { toUnsignedSeconds(it, TimeUnit.SECONDS, Epoch.UNIX) }`, which keeps the null short-circuit. A null `createTime`, `modifiedTime`, `receivedTime` or date-range end still leaves the proto field unset. On decode, `toDate(this.createTime.toUInt(), ...)` keeps the unsigned reinterpretation. A stored -1294967296 must still come back as 3000000000 seconds after the Unix epoch, as the comments describe. I could add local extension shims to keep the old call sites. I won't, because the other mappers are being moved to the new call style, and consistency beats a compatibility layer that hides the real API.

For the adapter, I use `with(gdiDataTypesModelAdapter) { ... }` at each call site instead of scoping the whole builder chain in it. Wrapping the whole chain would widen the receiver scope across the entire builder. Names like `location` or `gpsFix` could then resolve to something unintended. There is one spot I need to double-check. Inside `fromProtoTextMessage`, the initializers of the locals `gpsFix` and `location` now refer to bare `gpsFix` and `location` inside `with`. Those must resolve to the proto's own properties, not to the local being declared and not to anything on the adapter. If that resolution is doubtful, I'll qualify them with `this@...` explicitly.

The renames are straightforward, but the semantics around them must hold. In `fromProtoMessage`, the local `presetMessageId` feeds the new `presetId` parameter. In `toProtoMessage`, `presetId` still drives `setPresetMesgId`. For metadata, the text type still wins when both text and binary types are present, and with neither set `typeSpecific` stays null. Binary-specific metadata still never sets `textType`.

Beyond this file, the other mappers (ProtoMessagingMapper, CoreServiceMapper, ContactSyncMapper) already have the same treatment. Any remaining references to the old names elsewhere in the project, including tests constructing `Message` or the old `TypeSpecific` variants, still need a look.

Tests should pin down the following:
- Round trips of `Message2` with and without `presetId`, with `presetId` landing in `presetMesgId`.
- A text message with all optional fields null producing a proto with those fields unset.
- A timestamp of 3000000000 seconds surviving encode and decode through the signed Int field.
- Location and GPS fix round-tripping through the adapter.
- Metadata decoding choosing `TypeSpecific.Text` when both types are set, and null when neither is.
- A date-range query whose inclusive begin and end both come back unchanged.